The odds accessors on `Leg` use snake_case names (`get_name`, `get_decimal_odds` and the rest), which breaks Java and JavaBeans naming. Property-style lookups such as `leg.getAmericanOdds` don't match them, and callers read oddly. They should follow standard getter naming, with identical behaviour.

`Leg` exposes five accessors in snake_case: `get_name`, `get_american_odds`, `get_decimal_odds`, `get_fractional_odds` and `get_win_chance`. The leg binding class already labels its reads as `leg.getAmericanOdds`, `leg.getDecimalOdds` and so on, yet it calls the underscore forms. Property resolution by getter convention probably expects the camelCase names, so the mismatch is the real problem, not just style.

I'll rename the methods in place rather than add camelCase wrappers next to the old ones. Wrappers would leave two names for every value. The bodies stay exactly as they are: rounding through `Odds.round`, the gcd reduction for fractional odds, and the implied percentage. Every caller has to follow: the binding class, `Odds.trueOdds`, `LegAdapter.onBindViewHolder` for earning and profit, and `LegTest.assertOdds`. I should still search the project for any other underscore call sites, such as layout expressions. Since behaviour is unchanged, the existing `LegTest` cases should pass with the new names and the same expected decimal, fractional and win-chance values.